The callback names on the web view listener do not match what they report. The page-started callback is called onUrlChanged, page-finished is onMessageReceived, the recoverable error is onLoadStarted, the offline-with-no-cache case is onPageLoadFinished, a followed link is onPageReady, and scrolling is onLayoutChanged. Anyone implementing the listener in the fragment or activity has to rely on the doc comments and log tags to know what fires when. I want each callback named for the event it reports, with no change in behaviour.

Today the fragment's listener methods read as nonsense. Its onLoadStarted sets offlineMode, calls onPageLoadFinished and shows the no_offline_data text, yet it actually handles a page error. onUrlChanged logs "onPageStarted", and onPageLoadFinished logs "onNoConnection". The interface's doc comments already say what each callback means: a page started loading, a page finished, a page failed while cache or network could still serve it, no connection and nothing cached, a link was followed, the content scrolled. Only the names are wrong. The cause is purely naming. The client fires them from onPageStarted, onPageFinished, onReceivedError and shouldOverrideUrlLoading, and the view fires one from onScrollChanged, so the right names are plain.

I'll rename them in the interface to onPageStarted, onPageFinished, onPageError, onNoConnection, onLinkClicked and onScrollChanged. I considered keeping the old names and only improving the docs, or adding new methods that delegate to the old ones. Both leave the confusing names in place, and the interface is probably only implemented inside the project, so a straight rename is cleaner. Every caller and implementer has to follow. That means PremiumWebViewClient and PremiumWebView's scroll forwarding, and in WebViewActivity its overrides plus its direct onLoadStarted call for a null url. In this fragment it means the overrides, the refresh path that calls onUrlChanged(url) directly, and onPageError's internal call to onNoConnection. The client's comments that talk about "a load is starting" need rewording too. Any other implementer still needs a look.

A test should drive the client with a fake listener. With caching active or the network up, onReceivedError must produce onPageError, and offline with no cache it must produce onNoConnection. An offline non-asset link with no cached copy must also report onNoConnection, and scroll must arrive with the arguments in (l, t, oldl, oldt) order.